The validity check on a plan term still calls the term's old accessors (plan, terms, condition, context, isValidIn, isConstant, columns and so on). Those no longer match the term's current interface, which is named in head, tail, spine and env terms. The check needs to work against that interface while enforcing exactly the same rules, so that term construction and its forward checks keep working.

Today ValidityCheck.check() asks several things of this.plan. Each of its plan, terms and condition parts must be valid in its context. A false plan is allowed only with constant terms and an empty condition. The condition and terms must not be false, and the condition must be neither all-satisfied nor any-satisfied. IndexCheck must hold for every column index. Finally, when plan and terms are both constant and the condition has exactly one element, that element's columns must be empty. Term now exposes these parts as getHead, getTail, getSpine, getEnv and getArgs, with accepts for validity in an order, isTrue for the constant case, G_() for emptiness and h_() for size. NonConstantFilter moves from isConstant to isTrue the same way.

I keep the boolean structure unchanged and only map names: plan to getHead, terms to getTail, condition to getSpine, context to getEnv, columns to getArgs, isValidIn to accepts, isConstant to isTrue, isEmptySet on the spine to G_() and size on the spine to h_(). The range for Quantifiers.allMatch stays 0 to the arg count. The last clause still calls isEmptySet on the single spine element's args, while Term's own check calls G_() there. That probably needs a look to confirm the two agree. A test should build a false head with a true tail and empty spine and expect it to pass. It should also check that a one-element spine with non-empty args under a true head and tail is rejected.